The verification-code countdown in WithdrawActivty names its tick parameter `paramAnonymousLong`, which says nothing about what the value holds. It should carry a meaningful name, like the similar countdown and listener code elsewhere in the app, so readers can follow the "N秒后获取" text.

In `initCountDownTimer`, a `CountDownTimer(60000, 1000)` overrides `onTick(paramAnonymousLong: Long)`. It sets `tv_get_code` non-clickable and writes the value divided by 1000 plus "秒后获取". The name `paramAnonymousLong` is unclear. It hides that the value is the milliseconds left, and that is what makes the integer division by 1000 make sense. I am renaming it to `millisUntilFinished`, which is the name Android uses for this callback. It reads naturally next to the existing comment about 59000 ms showing "59秒后获取". RegisterActivity's timer gets the same rename so the two stay consistent, and the other screens get similar cleanups of vague names.

This is only a rename. The clickable handling, the text format and `onFinish` stay exactly as they are, and only the parameter and its one use inside `onTick` change. Kotlin ignores the parameter name when matching the override, so nothing outside the method needs to change. No new test is needed. An existing check that the label reads "59秒后获取" after the first tick should still pass unchanged.